In WidgetListBuilder, the parameters of create and combine are named obj and obj2. That says nothing about what they hold: the captured AppSettings value and the completion continuation. Readers have to trace the casts to understand the coroutine plumbing. The names should say what each argument is, and behaviour must not change.

Right now create(Continuation, Object obj) ignores obj and just builds a new WidgetListBuilder around host and the given continuation. combine(Object obj, Object obj2) casts obj to AppSettings and obj2 to Continuation. It calls create with those, then runs invokeSuspend with Unit.INSTANCE. The generic names hide which argument is the value and which is the completion, so it is easy to swap them when reading or editing. I'll rename them to value and completion. That follows the naming I'm using for the same cleanup elsewhere, such as result in invokeSuspend and context and oldState in the thread-context helpers.

This is a rename only. The casts, the argument order and the synchronous invokeSuspend call stay the same, and the local scope keeps its name. These are parameter names, so callers are not affected. Any existing test of combine should still pass as it is. It could also check that the returned value comes from a builder bound to the passed completion.